The habit statistics screen, like the other habit screens, calls its Compose helpers through classes and methods with meaningless short names. Examples are G1_2.b, h_2.g, L_2.a, b0_2.b and androidx.compose.foundation.a_2.b. Nobody can tell from a call site whether it sets a background, a height, padding or a scaffold. That makes the screen hard to review and risky to change. I want every such call to go through a readable, descriptively named API, so the code says what it does. The screen's layout, colours, sizes, text and click behaviour must stay exactly as they are.

This screen builds a full-size box with the deep-black background, then a scaffold padded by the system-bar insets. The top bar is 48 high and dark grey. It holds a row with the selected habit's name, bold, size 16, ellipsized, with 15 start padding and weight 1, plus an edit button. The bottom bar is also 48 high and fully clickable, and shows a "⟵" glyph at size 25 that calls goBack. Every one of these steps goes through an opaquely named helper. G1_2.a and G1_2.b get the node updater and set the measure policy, the composition locals and the modifier. h_2.g turns a number into a Dp. androidx.compose.foundation.a_2.b is background and c_2.f is clickable. layout.h_2.i is height and layout.e_2.m is padding. T_2.b gives the system-bar insets, L_2.a is the scaffold, b0_2.b is Text, and L0.t_2.b yields the ellipsis overflow value. Why the names are like this is unclear, but the cost is plain: the inline comments are the only hint of intent.

My plan is to route each of these through small Java-facing facades whose names match the real Compose concept. UpdaterJava.updater and UpdaterJava.set replace G1_2. DpJava.dp replaces h_2.g. The others map the same way: BackgroundJava.background, ClickableJava.clickable, SizeModifiersJava.height, PaddingJava.padding, WindowInsetsJava.systemBars, ScaffoldJava.scaffold, TextJava.text and TextOverflowJava.ellipsis. They sit in the androidx.compose packages their concepts belong to, so the imports read naturally.

The obvious alternative is to call the Compose APIs directly, such as Modifier.background or Updater.set. From Java that is awkward, probably impossible in places. Updater.set is inline. Dp and Color are value classes that appear here as raw float and long. The optional parameters are handled through the synthetic default-mask convention, as in the trailing "2, null", "7, null" and "14, null" arguments and the three int masks on each Text call. A facade that keeps the exact parameter list lets me rename without touching a single argument. A behaviour-neutral rename is what I want, so every mask, flag and literal stays byte-for-byte. That includes 200064, 3120 and 120784 on the title, 3462, 0 and 131058 on the arrow, and 6 on the insets call.

The edge cases are all about equivalence. Each facade must forward to the same target with its arguments in the same positions. A background and a height swapped inside the wrapper would be silent at compile time, since most of these take Modifier and float or long. ellipsis must return the same int the old overflow helper produced, or titles will clip differently. The title still reads AppSettings.getHabits() at getSelectedIndex(), so an out-of-range index still fails during composition as before. The clickable is still wrapped around the bar modifier, so the whole bar stays the click target.

The same helpers are used across the edit, create and main habit screens, so those move in the same pass. There u0_2.h becomes ColorJava.box, and the colour, arrangement, dropdown and shape helpers get their own facades. The old imports (F.G1_2, M0.h_2, C.L_2, C.b0_2, r.T_2) then go away. I still need to check whether any other file uses those names before deciding whether the old classes can be deleted.

For tests, a Compose UI check on this screen should confirm a few things. Both bars measure 48 dp tall. A long habit name is ellipsized rather than wrapped. Tapping anywhere on the bottom bar, not only the glyph, triggers goBack, and the edit button navigates to EDIT_HABIT. A simple unit check per facade, that it forwards to its target, would catch argument mix-ups that the compiler cannot.